The weight decoding in BroadcastParser carries an explicit (float) cast that has no effect, because the multiplication by 0.10f already produces a float. This clutters a line that is already dense with bit masking. The line should read cleaner while giving exactly the same weight values.

The weight is assembled from the low nibble of dataNew[11], shifted left by 8, plus dataNew[12]. That gives a 12-bit integer in tenths, and the comment's example of 0x258 = 600 works out to 60.0. The whole int sum is then cast to float and multiplied by 0.10f. Java promotes an int times a float to float anyway, so the cast changes nothing. It only makes a reader wonder whether it is there for a reason, such as a precision fix. I am dropping it and leaving the expression alone otherwise.

The redundant "& 0x00FF & 0x0F" masking is also tempting to simplify. I am leaving it, because this is meant to be a minimal, behaviour-preserving cleanup. The result stays a float, so nothing that uses weight needs to change. A test should feed in the comment's bytes, 0x?2 and 0x58, and check that the weight comes out at about 60.0f, the same as before.